In the search screen's history handling, the code is hard to follow because the locals carry meaningless names. The stored history string is called `abc` in two places, its split pieces are `a`, the typed keyword is called `json` even though it is plain text, and the key listener's key code parameter is just `i`. Anyone changing how search history is saved or read has to decode these first. The variables and that parameter should get names that say what they hold. Behaviour must not change: same stored format, same duplicate check, same newest-first order.

Right now the history string is read from `mPref` under `KEY_SEARCH_HISTORY_KEYWORD` in two places. When the activity starts it is called `abc`, split on commas into `a`, and copied into `mHistoryKeywords`. In `save()` it is `abc` again, next to the typed text in a variable named `json`. In the `OnKeyListener`, `onKey` takes the key code as `i` and compares it with `KeyEvent.KEYCODE_ENTER`. None of these names match what the comments around them describe, and `json` is actively misleading because nothing here is JSON. This belongs to a wider naming cleanup. The related edits elsewhere follow the same pattern, for example `thered` becomes `uploadImage` and `paramArrayOfInt` becomes `grantResults`.

I'm choosing a plain rename over restructuring. For example, I could pull the comma-joined format into a helper shared by the read and save paths, since both depend on the "keyword," trailing-comma convention. That would change behaviour-adjacent code, though, and this task is about readability only. So I'm using `history` for the stored string in both places so they clearly refer to the same value. The split array becomes `keywords`, the typed text in `save()` becomes `keyword`, and the `onKey` parameter becomes `keyCode`. Renaming a parameter of an overridden method is safe because Java matches overrides on types, not names. All of these names are local, so nothing outside this class depends on them.

The edge cases are all about leaving logic untouched. The duplicate check has to stay `("," + history).contains("," + keyword + ",")` so that a stored "abc," still lets "ab" through. The new entry has to stay prepended as `keyword + "," + history`. `mHistoryKeywords.add(0, keyword)` has to keep the in-memory list newest-first. The comment that mentions `","+abc` needs to say `history` instead, or it will point at a name that no longer exists. The `System.out.println("zlw=======" + ...)` debug line stays as it is, only with the new variable name.

A test should pin down the existing behaviour. Saving "a" and then "b" on an empty store should give "b,a,". Saving "b" a second time should change nothing. Saving "ab" when "abc," is stored should add it. Reloading should give [b, a] with no trailing empty entry. Pressing Enter should still trigger the search path.